Several Robolectric tests each repeat the same preamble before they reach the app's main camera screen. They grant camera, microphone and storage permissions, mark the story onboarding as seen in the FenriroPreferences store, launch ApplicationActivity, and poll until MainFragment is shown. The data-layer test in this file has its own copy, and the copies have already drifted: this one gives no diagnostic message when the main screen fails to appear. A single shared way to start as a returning user and reach the main screen is wanted, so that a fix to this setup lands in one place instead of in every test.

Right now mainScreenStoresTheServersFeedInRoomAndDownloadsAnEffect starts by getting the application and granting CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It then commits KEY_STORY_ONBOARDING_SHOWN into FenriroPreferences and builds ApplicationActivity with setup(). After that it waits up to 20000 ms for a MainFragment among the shown fragments and takes that fragment's presenter. MainCameraTest and VideoEditorTest carry near-identical copies of the permission and preference steps. MainCameraTest's copy also sets KEY_CELLULAR_DATA_ENABLED, and its assertion prints the shown fragment names when the wait fails. Our version has no such message, so a timeout here only reports a bare assertion failure.

I'm moving both steps into ProgramStart's companion, where field, waitFor, shownFragments and resetProcessState already live. setUpReturningUser takes a cellularDataEnabled flag that defaults to false, because this test never wrote that key and MainCameraTest always did. launchToMainScreen returns the ActivityController and the MainFragment as a pair. That way I can destructure it, keep the controller for teardown, and read main.presenter. I considered a JUnit rule or a base class, but the helpers here are plain companion functions that tests import one by one, so two more of those fit better. The launcher uses the assertion with the fragment-name message, so this test gains that diagnostic too.

With the helpers in place, this file no longer needs the Manifest, Context, Robolectric, shadowOf, ApplicationActivity, MainFragment or shownFragments imports, and it gains the two new helper imports. RuntimeEnvironment and assertTrue are still imported, probably because other code in the file still uses them, and that needs a check. The test body should behave as before: it still reaches the presenter, walks field into updateEffectsFeedUseCase, then effectsRepository, then databaseManager, and checks that the server feed lands in Room and an effect downloads. Leaving cellular data at its default must not break that download, since the old code never set it either.